Screens across our apps start other pages through `LogUtil.from(...)` and its `startFragment`, `startActivity` and `put` calls. A logging utility is the wrong home for page navigation, and the name misleads anyone reading the code. Page launching should come from a helper whose name says it launches pages, with every caller using it.

Right now `CarPayResultFragment.launch` calls `LogUtil.from(any)`, chains `put` for the car model, price and damage list keys, and then launches the page. Many other screens do the same in their companion `start`/`launch` methods with `startFragment` or `startActivity`, for example `MainActivity`, `AreaFragment`, `CalcFragment`, `BannerFragment` and the unit-converter fragments. The logic is fine. The trouble is that navigation sits behind a class called `LogUtil`, which hides what the call does.

I'm moving this navigation to `PageLauncher` in `com.welsalia.base.util`, which keeps the same `from(any)` builder and the same chained calls. Each call site only needs its import and receiver changed, and the argument keys and bundle contents stay as they are. The keys still have to match what `CarPayResultVM` reads from its bundle. I still need to check that no remaining navigation call goes through `LogUtil` and whether `LogUtil` keeps any real logging users. A test should pin down that launching `CarPayResultFragment` delivers the model, price and damage list under the same keys.